The player activity has accumulated misleading names and redundant expressions that make it harder to read and review. The native method's parameter is spelled "positon". Both background tasks name their URL varargs "md5", which suggests a hash rather than URLs. The error and cancel listeners use placeholder names like arg0, _type and _errorCode. There are needless casts and conversions, such as a cast to long and a String.valueOf around a value that is already a String. Please tidy these so the code says what it means. Runtime behaviour, network calls and the native interface must stay exactly the same.

The activity declares a native setCurrentPosition whose parameter is spelled "positon". Two AsyncTask subclasses override doInBackground with a URL varargs parameter called md5. Judging from the comments, those tasks build their requests from session and product values rather than from a digest, so the name misleads anyone reading the request-building code. The OnCancelListener receives arg0. The OnErrorListener receives arg0, _type and _errorCode and forwards the last two to each PlaybackEventListener through onPlaybackError.

None of this is a functional bug. The problem is that the names hide intent. For the error listener I want MediaPlayer's own vocabulary: mp, what and extra, the names the Android documentation uses for OnErrorListener.onError. "_errorCode" suggests the second int is the error code, when it is really the extra detail value. Using the framework names makes the call to onPlaybackError(what, extra) self-explanatory. It also warns a reader that the listener's parameter order is (what, extra). For the cancel listener, "dialog" is the obvious name. For the native method, I only fix the spelling. A parameter name plays no part in JNI binding, which depends on the class, method name and signature, so the native side is unaffected.

Two expression cleanups come with this. reply = (long) 1 becomes reply = 1L. reply is probably a Long here, given that doInBackground returns Long, and either form autoboxes to the same value. In the use-product task, m_strProductSessionId is set from JSONObject.getString wrapped in String.valueOf. getString already returns a non-null String or throws JSONException, so the wrapper does nothing. Dropping it keeps both branches, product_session_id and the session_id fallback, behaving as before. I leave the duplicated getJSONObject("product_usage_log") calls alone to keep the change narrow.

There are other fixes I could make, such as encoding the query values properly or reworking the null-session case the comments describe. I hold off on those on purpose. They would change what goes out over the wire, and this change is meant to be a pure rename and simplification with no behavioural effect. Mixing in a wire-format change would make review harder and could disturb the middleware.

Nothing else should need to change. Parameter names are local, and the AsyncTasks are invoked through execute, not through their parameter names. I still want to check that nothing in the file refers to md5 or the old listener names inside those method bodies. A build would catch that anyway. For tests, it is enough to confirm three things: that playback errors still reach listeners with the same two ints in the same order, that a 200 response without an "error" key still yields a reply of 1, and that the session id is taken from product_session_id when present and from session_id otherwise.